Several click handlers in the hub settings, member list and new-message screens take their captured state as star-projected or Any-typed holders, such as Ref.ObjectRef<*>, List<*>, Set<*> and List<Any?>. The handlers then cast them back with unchecked casts, or filter by type, and one parameter is only called "flag". The compiler cannot catch a wrong argument, and readers have to guess what each value is. The wanted outcome: these handlers and their listener classes declare the real types, with no unchecked casts or runtime filtering, and the member-menu boolean has a name that says it means the user is banned. Behaviour stays the same.

At the moment pickVisibility takes a Ref.ObjectRef<*> and casts it to Ref.ObjectRef<String> before writing "public" or "private". removeGame takes List<*>, Set<*> and Ref.ObjectRef<*> and casts them to MutableList<String>, Set<String> and Ref.ObjectRef<String> before it calls paintGames. openMemberMenu casts its ref to the loader type, Ref.ObjectRef<((() -> Unit)?) -> Unit>, and passes it on to the role, note, mute, ban and remove actions. sendNewMessage takes List<Any?> and recovers users with filterIsInstance<User>. The callers already hold properly typed values, so the type information is thrown away when the listeners are built and guessed back at click time. If anyone ever passed the wrong thing, the casts would fail only at runtime, or in the filterIsInstance case silently drop entries.

The fix is to give each function and its listener class the concrete types. I could keep the wildcards and move the casts into the listener constructors, but that only relocates the problem. Making the parameters concrete pushes every check to the call sites, where the values are already typed. VisibilityCellClick, GameRemoveClick, MemberMenuClick and NewMessageSendClick each have to change their fields in step. In newMessageScreen the sigRef holder becomes Ref.ObjectRef<String?>, so I need to check that whatever writes into it stores a String or null. Its items list is already built as User objects, so it can be passed directly as users. I also rename flag to banned in openMemberMenu and MemberMenuClick, because it decides between "Unban" and "Ban from hub" and is passed to BanToggleAction. I rename ref to loadFn in openMemberMenu, because the local variable already carried that name.

Edge cases are few. removeGame needs a real MutableList, so wherever GameRemoveClick is built I have to confirm the list passed in is mutable and is not a read-only view. Otherwise remove would fail at compile time or behave differently. The Ref.ObjectRef generics are invariant, so every construction site has to declare the exact element type, or it will not compile. That is the point, but it means checking each caller of these listeners. The unused view parameters stay as they are.

There is little to test beyond compilation. A test should check that choosing index 0 sets the visibility holder to "public" and any other index to "private". It should check that removing a game takes the key out of the list and repaints. It should check that the member menu shows "Unban" when banned is true and "Ban from hub" when it is false. It should also check that sendNewMessage still resolves a recipient by username, or else by a display name that matches exactly one user.